Pages loaded in the secondary web view screen, which shares the same web view client as the main screen, can crash the app or change the main screen's pull-to-refresh. Page start and finish events should update the refresh control only when the main screen owns the client.

Right now `onPageStarted` and `onPageFinished` always cast the static `MainActivity.m_mainContext` and touch its `refreshLayout`. Page start enables or disables pull-to-refresh depending on whether the URL is the app's main page. Page finish stops the refresh spinner. The client is probably also attached to the web view in `WebViewActivity`. In that case these callbacks reach into the main screen's layout even though the event came from a different screen. If the main activity is gone, or `m_mainContext` is not set, that access fails.

The client already stores its owning context in `m_context`. Checking `m_context instanceof MainActivity` ties the refresh handling to the activity that actually owns the web view. A null check on the static reference would not do this, because it would still let the secondary screen change the main screen's refresh state. The cookie flush and the rest of the callbacks stay as they are.

A test should load a page in `WebViewActivity` and confirm there is no crash and the main screen's refresh state does not change. In `MainActivity`, pull-to-refresh should still be enabled only on the main URL, and the spinner should still stop when a page finishes loading.